AbstractMediaEditor leaks file handles. setOutputDir opens a FileOutputStream and never closes it, and the code that reads the saved JSON back leaves its readers open. Loading a project can also go wrong when a clip's endTime in the JSON is larger than an int can hold. Streams should always be closed, including when an exception is thrown, and oversized end times should be handled sensibly.

In setOutputDir the FileOutputStream is a local that is declared without an initial value. It is assigned inside the try, the JSON is written to it, and it is never closed. The catch blocks only print the stack trace, so on any failure the handle is just dropped. I'll initialise it to null and close it in a finally block, guarded by a null check. The close call has its own try/catch for IOException, so a failing close can't replace the original exception. The reading path near line 550 also probably opens a FileReader wrapped by a reader and closes neither on error. It should get a finally block too. If the outer reader is non-null I close that, which also closes the wrapped fileReader. Otherwise I close fileReader directly.

In the clip-parsing loop, optInt("endTime") can't represent an oversized value correctly. I'll read it as a long and cap it at Integer.MAX_VALUE before the cast. Keeping end as an int avoids changing the clip type's fields. Tests should cover three things: the output file gets closed even when writing fails, the readers get closed after a parse error, and an endTime above the int range comes back as Integer.MAX_VALUE.